Reading statements from the package cache event monitor table is slower and more wasteful than it needs to be. Every row returned builds a brand-new XML parser factory and parser before its event document is parsed. When the table holds many events, this overhead adds up. Collection should do the same work without paying this setup cost for every row.

Inside the result-set loop of LUWStmtTrackerPlugin, each row calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and then parses the row's bytes into an Element. Looking up the factory implementation and configuring a builder is not cheap, and nothing about it depends on the row. I plan to create one DocumentBuilder before the query runs and reuse it for every row. A DocumentBuilder can be reused for consecutive parse calls on the same thread, and this loop is sequential, so sharing it here is fine. Each parse still returns a fresh Document, so the extracted attributes and text are unaffected.

A static or cached builder would save more, but it would bring thread-safety concerns if the plugin is called concurrently. A local builder in the method is the simpler choice. Creating the builder before the query can throw ParserConfigurationException. That should still land in the existing outer try, and I need to check how that try's handler deals with it. A test should confirm that several rows still parse into the same statements.